Two editing bugs need fixing. If the grid overlay is on when I tap flip, the grid lines get baked into the flipped picture and stay there for good. Rotate does not have this problem. Separately, trimming the transparent border cuts one real column off the right edge and one real row off the bottom. Flipping should keep the picture clean, and trimming should keep every visible pixel.

The flip handler in the flip_img click listener builds its Matrix and transforms whatever image is showing. When the grid is on, that image already carries the grid lines, so the flipped result keeps them. The comment I am writing says rotate takes the grid off before it transforms, so the fix is probably to call hideGrid(false) at the very top of the flip handler, before the WHATSAPPIMAGEURI branch. Then the flip works on the plain image, and the flipped bitmap becomes PixelGridView.Original. It is worth confirming in hideGrid that passing false restores the plain bitmap in the zoom view without any other side effect. The test will turn the grid on, flip, and check that pixel (20, 20) is white both in the bitmap the zoomer shows and in PixelGridView.Original.

In the trim routine, smallX and smallY count empty columns and rows correctly, but largeX is imgWidth - i. For a visible pixel in the last column that gives 1 when no column is empty, so the crop loses one real column. The same happens with largeY and the bottom row. Using imgWidth - 1 - i and imgHeight - 1 - j makes both sides count the same way. The all-transparent case still gives a negative width, createBitmap still throws, and the caller keeps the untrimmed bitmap. I will update the comment to say the margins are counts of empty columns and rows.